The vanish effect misbehaves in three ways. If the page places the effect centre beyond the picture, the applet still follows the mouse instead of using a fixed centre inside the picture. Moving the mouse quickly while a frame is being computed can break the animation thread. After leaving the page and coming back, the applet does not restart cleanly from the untouched picture. The effect should keep running under any mouse movement and should always show the original image again when the page is revisited.

In the frame computation, `mx` and `my` are set to 0 and never used for the centre. The loop reads the fields `x` and `y` directly for every pixel not marked -1, both when computing `xd`/`yd` and when placing the pixel back with `fx`/`fy`. Mouse events update those fields from another thread, so the centre can change partway through one frame. Pixels then get moved toward a point that does not match their distance measure, which probably sends coordinates out of range and kills the thread. I snapshot `x` and `y` into `mx` and `my` once, before the loops, and use only the snapshot inside them. This is simpler than locking the mouse handler.

When the image loads, a `centerx`/`centery` pair at or past the width or height should turn `hintMouse` off. I'll add that check right after `width` and `height` are known. I'll also reset `frameNo` to 0 where the first frame is copied from `pixels` into `newPixels`. The stop path already drops `image` and `frameImage`, but it leaves `ready` true. Clearing `ready` there means a later `start()` probably rebuilds everything instead of treating the old state as still valid.

The tests should pin down three things. With `centerx` 50 and `centery` 40, `hintMouse` is false and the centre still lies within the middle region. With a short delay and many frames, moving the pointer back and forth between corners leaves the thread alive. After `stop()` and `start()`, the applet reaches `ready` at frame 0 with `newPixels` equal to `pixels` and a fresh `frameImage`.